The login-state test only exercises the phone-password screen in isolation. It runs against a hand-written mock server that answers any login with a canned user. It never opens the app the way a person does, never touches the 我的 tab, never tries registering a new phone by SMS code, and never checks a wrong password. Because of that it can pass while the real flow is broken. It should sign in and out from the 我的 tab against the shop's server. It should cover the code registration, sign-out in settings, and a rejected password. It should also still confirm that the user's bag survives sign-out and comes back at the next sign-in.

Today the test starts its own MockWebServer through AppServer.start(). It installs a Dispatcher that answers any request to /version/Users/login with a fixed user u42 and token tk-42, and returns 404 for everything else. It builds PhoneLoginActivity directly with Robolectric, fills phone and password, and checks the posted body, the login status, the user id and the user hash. That hash is MD5 of user id plus token. The test then logs out, checks that the state is cleared, and signs in again to see that the bag comes back. Nothing is wrong in the app as such. The problem is that the test fixes the server's answer itself, so any rejection, any SMS path and the way in through the home page all go untested.

I want the login tests to run against the shared shop server, which holds records and answers the user endpoints. Shop.start() gives me a ShopServer with a store I can query. After I ask for a code, I read it from the smsCodes record for the phone instead of guessing it. The session starts from the app launch through a helper, MeTab. It follows StartupActivity to HomeActivity and taps the 我的 tab. That way the test sees what a person sees. First the login hint appears. A tap on iv_head opens PhoneLoginActivity. After sign-in the tab shows the masked phone 139****0002. I expect the new user id to be "2", which probably follows from one existing user in the data file, so I should double-check that against the records.

The first test walks the full story. Tapping reset_code_tv with no phone must give the not_empty_phone toast. With 13900000002 entered, it waits for the stored code and submits it through sms_login_btn. Then it waits for the page to finish and for the tab to show the account. Next it opens SettingActivity from btn_setting and taps layout_logout, which must finish the settings page. After me.back() the login hint must return, with login status false and an empty token. On the password fragment, the known user 13800000001 with the wrong password abc12 must produce the server's toast "用户名或密码错误". With abc123 it must show 小林, and the user id must be "1".

The second test keeps the bag check. It signs in through MeTab.signedIn. It reads the real token from UserInfoCache instead of assuming one, and asserts that the hash is MD5 of "1" plus that token. It adds goods 1001, a gsId the shop's data presumably knows, and logs out via Util.loginout. Then it checks that login is cleared, the user id is empty, the hash is MD5 of "", and the order list is empty. Signing in again must restore exactly that one item. The old assertions on the raw request body go away. The server now decides what a correct login is, so a wrong field would show up as a failed sign-in rather than as a string mismatch.

Some edge cases need care. Each test stands for a fresh process. Glide keeps its view tag id in statics set on an io thread, so MeTab resets it before each start. Waits must go through AppServer.waitFor, because network replies arrive off the main looper. The code request happens before I grab the ShopServer handle. Shop.start() probably returns the running instance rather than a new one, and I need to check that. Otherwise the stored code would sit on a different server.

Beyond this test, I need the MeTab helper and a Shop.signIn that fills phone and password and submits. I also need the server's handling of sendSMSCode, codeLogin and login with password checks. The imports that go with the mock server, the before and after hooks, and Robolectric's direct builder are no longer needed here.